In a learning item's class details screen, tapping Mark Complete leaves the screen stale: the launch button stays offered and the step still looks unfinished, even though the completion should go to the server. After marking a step done, the learner should see it drop its launch action right away, without leaving and reopening the screen.

Right now LearnClassDetailsActivity builds its content once. When the intent carries an assignmentId greater than 0, it launches ClassDetailsConfigureCoroutine through ActionBarHelper.launch in onCreate, and nothing rebuilds the view later. Mark Complete probably reports back through the AssignmentsRefreshListener2 callback, which the activity does not implement, so the completion happens but the displayed activity is never read again. The fix is to have the activity implement that listener and, in onRefresh, run the same configure coroutine again with the ASSIGNMENT_ID extra. That re-reads the assignment and its activities and redraws the one being shown. I would rather rerun the existing setup than patch the launch button's visibility by hand, because the coroutine already handles which buttons and tries to show.

One edge case: onCreate only configures when the id is above 0, while onRefresh will pass -1 when the extra is missing. That case still needs a look. I also need to check that whoever triggers Mark Complete actually casts the activity to the listener. A test should sign in sam.rivera, open "Meet your team" from class details, and wait for two things: the launch button is no longer visible, and the server status becomes ORA_ASSN_TASK_COMPLETED.